The list and grid adapters in the adapter package are near-identical copies. Each one extends BaseAdapter and repeats the same count, item, id and inflate-on-null boilerplate, plus the same Glide call that loads the user's image. The only real difference is the layout and which text fields get filled. The copies should collapse into one shared shape, so that adding or fixing a row type means touching only what is specific to it.

WorkerDetailAdapter holds a List<User> and a Context. It implements getCount, getItem and getItemId directly over the list. In getView it inflates R.layout.row_image when convertView is null, then uses Glide to load Contains.image plus user.getImg() into R.id.image. WorkerGoodWorksAdapter, CommodityAdapter, DecoratingCaseAdapter and MessageBoardAdapter do exactly the same, only with a different layout and extra TextView fills. I could keep BaseAdapter and share a static image-loading helper. That would still leave four boilerplate overrides and the inflate check in every class, so I'd rather pull all of it into a generic base, RowAdapter<T>.

The base takes the list, context and layout id. It owns the inflation and hands each subclass a bind(row, position) hook, along with image(row, url) and text(row, id, value) helpers. WorkerDetailAdapter then only passes R.layout.row_image and calls image with user.getImg(). The subclasses still read list directly, so list must be visible to them, probably as a protected or package field, and bind is package-private. Convert-view reuse has to behave as it does now. The image helper must keep the Contains.image prefix and the R.id.image target. A test should check that each adapter inflates its own layout and fills the same views with the same values as before, including the "¥" prefix on prices.